Picking an avatar image whose path or uri has no dot in it fails when the app builds the temporary cache file name from that uri. Such images should still be copied into the avatar cache folder, just without a file extension, instead of crashing.

The presenter builds tempPath from the external app cache path, an "avater" folder, the current time in milliseconds, and uri.substring(uri.lastIndexOf(".")). That works for something like "pic.jpg", giving <cache>/avater/12345.jpg. When the uri has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before the copy observable is even created. Content uris from some pickers can look exactly like this.

The fix is to check lastIndexOf for -1 and append an empty string in that case, leaving the normal path unchanged. I'm keeping the extension logic instead of always dropping the extension because the rest of the flow probably relies on it. One edge case remains: a dot that sits in a directory name rather than the file name still yields an odd suffix. That was already true before, so I'm not addressing it here. I'll also update the comment so it mentions the no-extension case. A test should cover three things: "pic.jpg" still gives ".jpg", a uri with no dot gives a bare timestamp name without throwing, and a trailing dot gives just ".".